Almost every screen test starts the app the same way. Each one marks consent as given and onboarding as seen, launches, then waits out the splash. Each also keeps its own copy of the splash wait, or borrows it from StartTest. The setup should live in one place so a change to the splash timing is made once.

Right now DownloadJobTest does part of this setup in skipStart, where it sets privacyPolicyAccepted and hasSeenOnboarding alongside hasPremium = false. It then calls app.launch() and app.idle(SPLASH_MILLIS) in openSheet, using its own companion SPLASH_MILLIS of 2600L. HomeJobTest has the same copy. Menu, GetPremium, MyGallery, MyData, Dialogs and Prompt reach into StartTest for the constant. None of that really belongs to these tests. I'm moving it onto RunningApp as launchPastStart(), which sets both preferences, launches and idles. RunningApp also gets a single SPLASH_MILLIS in a companion, noted as SplashViewModel.INTRO_MILLIS plus a margin.

In this file, hasPremium = false stays in @Before because it is specific to this test. openSheet now calls app.launchPastStart(), and the local companion goes away. DialogsJobTest's consent test still launches fresh and only needs the wait, so it uses RunningApp.SPLASH_MILLIS. The behaviour of the tests should stay the same, so the existing assertions are the check.